On Android 13 and later, the activity base classes register their broadcast receivers without saying whether other apps may deliver to them. This covers logout, force-close, low-memory, relation-changed, ban and notification events, and the same is true in several subclasses. These actions are only meant to come from our own app. Receivers registered on newer platforms should accept only our own app's broadcasts. On older Android versions, where the option does not exist, registration must keep working as it does today. The behaviour should match across the map, fragment, plain and group activity bases and their subclasses.

Right now BaseMapActivity calls registerReceiver(receiver, filter) directly in four places: the main receiver for logout, force-close and low-memory, needRelationReceiver, registerBanReceiver and registerNotificationReceiver. None of these calls passes an export flag. BaseActivityGroup already has a small private registerAppReceiver. On SDK_INT >= 33 it registers with Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument overload. The other bases never got that treatment. The flag only exists from API 33, so a direct call would break older devices. That is why the version check is the core of the fix. The newer platforms probably also expect the flag to be stated explicitly for app-defined actions.

BaseMapActivity, BaseActivity and BaseFragmentActivity extend different framework classes (MapActivity, Activity, FragmentActivity), so there is no shared parent where one helper could live. I'm giving each base its own protected registerAppReceiver with the same body and comment as the group version. I'm also widening the BaseActivityGroup copy from private to protected. That way subclasses such as PopularSlideActivity, DiscoveryActivity, NotiMessageActivity and RecommendFriendsListViewActivity can call the inherited helper instead of repeating the version check. FilterService is a Service and extends none of these bases, so it gets the check inline. In this file I need the android.os.Build import. Context and BroadcastReceiver are probably already imported, but that is worth confirming. The helper returns the Intent from registerReceiver so it stays a drop-in replacement.

The unregister paths don't change. The pairing flags such as mRelationReceiverRegistered are still set right after registration, so unregister behaviour is the same. In BaseActivity the main filter also listens for android.net.conn.CONNECTIVITY_CHANGE, which is a system broadcast. It still needs a check that it keeps arriving with the not-exported flag. The remaining registerReceiver calls across the project also need a look so that none are missed. A test should confirm three things. On API 33+ the three-argument overload is used with RECEIVER_NOT_EXPORTED. Below 33 the plain overload is used. Broadcasts sent by the app itself, for example the logout action, still reach the receivers on both paths.